TransitionAction is hard to read and carries dead code. Visibility is set with bare integers (0, and 8 for gone), so a comment has to explain what 8 means. Several branches also read ViewCompatStore.tags into a local WeakHashMap that is never used before calling requestApplyInsets. I want the visibility values to be self-describing, the unused locals and their import gone, and the comment trimmed to what still needs explaining. Behaviour must stay exactly the same. The neighbouring animation listeners are getting the same readability pass.

Right now onAnimationEnd-style dispatch in TransitionAction switches on type. Case 0 makes a WrapperHolder's view visible. Case 1 makes a PopupHolder's view visible and, if its parent is a View, calls ViewCompatStore.requestApplyInsets on it. The default branch hides the popup view. Then it either dismisses the PopupWindow or requests insets on the parent, clears animations, nulls the animator and finally requests insets on the container. In three places a local `tags` is assigned from ViewCompatStore.tags and never read. The visibility calls pass 0 and 8 literally, and 8 needs a comment to say it means GONE.

The fix is purely cosmetic. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes nothing at runtime. Then the comment only has to explain the dismiss-or-refresh choice. Dropping the unused `tags` locals is safe as long as reading the static field has no side effect. It is a plain field read, though I should make sure ViewCompatStore's class initialisation doesn't depend on being touched there first. requestApplyInsets is called on the same class right afterwards, so initialisation still happens at the same point. Once those locals go, the java.util.WeakHashMap import is unused and can go too. android.view.View is already imported.

I'm leaving the branch order and the final container refresh exactly as they are. VisibilityAnimationListener gets the same treatment: View constants, a named visibility parameter, and dropping redundant casts. Tests should pin down that the default branch still ends with the view GONE, the popup dismissed when present, and insets requested on the container. Cases 0 and 1 should leave the view VISIBLE.